The nearby-store stock popup's row adapter no longer matches its item layout. The row's views now carry different ids, so the adapter's binding references point at names that no longer exist. Each row still needs to show the store name and its stock status text, colour and status marker. It also needs its action button, which is enabled with the primary colours when the store has stock and grey with no click when it does not. Shoppers looking for a sold-out product in nearby stores depend on this popup.

Right now the bind code for a row puts the styled store name into `value`. It writes the "have stocks" or "no stock" string into `label` and colours it, black when there is stock and regular red when there is none. It gives `divider` the enable or disable status drawable. It styles `text` as the button. The split is `item.qty > 0`, so a quantity of exactly zero, or anything below it, counts as out of stock. In the in-stock branch the button gets the primary button text colour and background from `CmsColorManager`, and its click invokes `onItemClick` with `salePageId` and `locationId`. In the out-of-stock branch it gets white text, the disabled-button drawable and a null listener, so a recycled holder can't keep an old click.

The row layout's view ids have changed. The generated binding now exposes `viewSubtitleText3`, `viewSubtitleText2`, `viewDivider` and `viewSubtitleText` rather than the old names. I'm pointing the adapter at those names instead of putting the old ids back into the layout. The layout is probably being reshaped along with the other screen work, and restoring ids there would fight that. The fix belongs on the adapter's side, and the logic itself doesn't need to change.

The real risk is mapping each role to the right view. The store name goes to `viewSubtitleText3` and the status text and colour go to `viewSubtitleText2`. If I swapped those two, the red "no stock" string would land where the store name belongs and nothing would fail at compile time. The status drawable goes to `viewDivider`. The button's colours, background and listener all go to `viewSubtitleText`, in both branches. The null listener in the else branch has to move with it, or a recycled out-of-stock row could still fire `onItemClick` for the wrong store. I'll check each pair against the layout's attributes before I trust the names.

Any other binding access in this adapter, such as view holder creation or code above the bind method, may still use the old names and needs a look. Other users of the same layout probably need checking as well.

The retail store test covers a sold-out T-shirt with Taipei holding none and Taichung holding two. It opens the stock popup, so it exercises this adapter. A test should pin three things. The Taichung row shows its store name in the name view, and stocked stores are listed first. The Taichung row has the "have stocks" text and a clickable button that reports the right ids. The Taipei row shows "no stock" and its button does nothing when tapped.